Stream results across the codebase are gathered through several differently named collector constants: ImmutableCollector.INSTANCE, COLLECTOR, TO_LIST, LIST_COLLECTOR, TO_SET and SET_COLLECTOR, plus a toMap helper. That makes call sites inconsistent and hard to follow. Every call site should go through one shared set of immutable list, set and map collectors.

In this dispatch function, two branches stream items through a mapper. One streams the rules in rules.rules through RuleFunction, the other streams an ActionGroup's items through a nested DispatchFunction. Both collect with ImmutableCollector.INSTANCE, cast the result to ItemList and wrap it with ActivityUtil.immediateValueOf. Elsewhere the same job is done through sibling constants with other names. That spread is the problem.

I'm pointing every list-producing call, including these two, at wkb.a. Set-producing calls go to wkb.b, and the map helper becomes wkb.e. I'm not adding yet another alias, because that would keep the scatter. The cast to ItemList must still hold, so wkb.a probably needs to yield the same immutable list type, and that still needs a look. Other files change the same way, including SwitchingFunction2, SuggestionFunction and DataElements. Once nothing references ImmutableCollector, it can probably go. A test should pin that the rule and group branches return the same ordered list contents as before.